The drag-to-reorder callback for grids and lists does more than its job. Besides passing moves and swipes to its ItemTouchAdapter, it holds its own optional drag listener, set through a chained setter, and signals it whenever an item is let go. The callback should only forward moves and swipes to the adapter, and its class comment should say so. Hearing the release is OnDragListener's role, not this callback's.

Today MyItemTouchCallback keeps a mutable onDragListener field and a setOnDragListener method that returns this for chaining. It also overrides clearView: it calls super, then fires onFinishDrag if a listener was set. So the callback owns two concerns, reordering through the adapter and telling others the drag ended. Its comment describes both. I want it to hold only the final itemTouchAdapter, keep onMove and onSwiped forwarding to it, and drop the clearView override. Without that override, ItemTouchHelper.Callback's default clearView runs, so the view still gets cleaned up after a drag. Only the onFinishDrag notification from this class goes away.

I'm keeping the OnDragListener interface and rewording the comment so it says the interface is what hears the release. Deleting it outright looks tidier, but callers may still depend on it, so that would be riskier. Before I remove the setter I need to check every construction of MyItemTouchCallback. Any chained setOnDragListener call would stop compiling. Any screen that relied on onFinishDrag, for example to save a new order, would need that signal from somewhere else. A test should pin down that dragging an item still reorders through the adapter, and that the row looks normal after release.